The game loop tests cover the menu and the links, but nothing checks what happens when a player loses. I want a test that starts a game, presses no keys, and lets every lander crash. It should confirm that a game-over screen appears and stays up for a while, and that the game menu comes back afterwards. The test should also check that the end-of-game screen for a win looks different, so the two endings can't be mixed up.

GameLoopTest drives the midlet through Emulator. It picks menu options with choose, then polls pixels such as the cursor colour with Emulator.waitUntil. Today it has no case for a game that ends. With no key pressed, every lander crashes. That means four lives plus the last lander, with about 2.5 s between crashes, so the wait for the game-over colour at the screen centre (88, 110) needs a long timeout. I'll use 40000 ms. Next I sleep 2000 ms and check the centre pixel is still the game-over red, 0x960000. That pins down that the screen stays up for a while and is not just flashed. Then I wait up to 2000 ms for gameMenuShown.

The winning branch is hard to reach through real play, because martians move at random. So I draw an Entity directly onto a 176×220 Image and read the centre pixel with getRGB, masking off alpha. I expect the congratulations green, 0x009600. I'm reading Entity's third constructor argument, 1, as the win variant. I still need to check that against the class. This gives two new colour constants next to MENU, CURSOR and POINTS, plus an Image import. Alongside this, GameScreenTest and ScoreBoardTest are being added to AllTests to cover the level and score logic in isolation.